The persistence code in FileSystem is hard to read because of its local and parameter names. Record helpers take `i` and `abyte0`, the root and apps lookups take `obj`, the system-flag methods use `i` for the flag, and exception variables appear as `_ex`, `exception`, `ioexception1`, `ioexception2` and `ioexception3`. These names say nothing about what the values are, which slows anyone working on commit, load or the system flag. I want descriptive, consistent names throughout, with no change at all to behaviour, signatures, thrown exceptions or error codes.

The class has several nearly identical stream routines: the commit path, the magic-marker check, the load path that calls `format(pagecontext)` on failure, and `setSysFlag` and `getSysFlag`. Each one wraps its work in a try/catch and then closes a data stream and a byte-array stream in the finally block. It keeps the first close failure in a local `ioexception` and rethrows it. Those close catches are named `ioexception1`, `ioexception2` and `ioexception3`, and the numbering differs from method to method, which suggests the numbers mean something when they do not. The outer catches are `_ex` or `exception`. `getRecord` and `setRecord` take `int i` and `byte abyte0[]`, and `getRootObj` and `getAppsObj` take `Object obj` and pass it to `root.get` and `apps.get`.

The fix is a rename that follows one convention: every catch parameter becomes `e`. The record index becomes `idx`, the byte payload becomes `data`, the lookup argument becomes `key` because it is used as a lookup key, and the system flag value becomes `flag` in both the setter and in the local that `getSysFlag` returns. I am not pulling the repeated close logic into a helper or switching to try-with-resources, though the duplication invites it. That would change the structure and could change which exception reaches the caller. This task is about readability only.

The one real risk is scope. Java does not let a catch parameter redeclare a local that is still in scope, so naming every catch `e` is legal only if no two of them nest. Each outer `catch(Exception e)` block ends before the finally begins, and each close catch in the finally sits in its own try, so the two `e`s are siblings and not nested. In `setSysFlag` the outer catch becomes `e` while the two finally catches also become `e`, and the same layout makes that legal. `getSysFlag` already uses `catch (Exception e)`, so it now matches the others. I still need to check the rest of each method body for an existing local named `e`, `idx`, `data`, `key` or `flag` that would now collide.

Behaviour has to stay exactly as it is. `setRecord` still throws `IOException` when `data` is null. The load path still calls `format(pagecontext)` and sets `m_strErrCodeHold` to "1-1-4" only when `e instanceof IOException`, then throws a new `IOException`. The commit path still calls `mainSvc.clearScrachPad("FileSystem.commit")` and leaves `isChanged` true. `getRecord` still rethrows whatever it catches unchanged. The comments in those catch blocks describe behaviour and not names, so they stay accurate.

Only local and parameter names change. The signatures keep their types, so callers of `getRecord`, `setRecord`, `getRootObj`, `getAppsObj` and `setSysFlag` need no edits, and nothing outside the file should be affected. I do not need to touch `FileManager.FS_DID_FS`, `FS_DID_SYSFLAG`, `FS_DATA_SIZE` or `MAGIC`.

Since nothing observable changes, the main check is that the class still compiles, which is where a scope clash from the repeated `e` would appear. Beyond that, existing or new tests should pin down the round trips. `setSysFlag` followed by `getSysFlag` should return the same int. Commit followed by load should rebuild the same root and apps contents, reachable through `getRootObj` and `getAppsObj`. Load from a missing or corrupt record should still reset to a formatted tree and throw `IOException`. `setRecord` with a null array should still throw.